The buff preset editor needs to work end to end. Users should be able to create, rename, duplicate and delete presets, reorder tracked buffs, pick a card style, override cooldowns and remove buffs with the X. Edits should persist across restarts. Right now some editor calls into BuffPreset fail because the entry point they expect is missing.

BuffPreset already has a static copy(preset, name, selectedBuffIds, adjustedCooldowns, timerOrder, updatedAt, mask). For each field whose mask bit is set, it keeps the preset's existing value instead of the argument, and it always keeps the id. New editor code is arriving: the selector, the buff list, and handlers such as IdEvent, which calls copy with mask 10 to swap in the selection, the order and the timestamp. Some callers probably reach the defaulting copy under the Kotlin-style name copy$default, and BuffPreset does not have it. I'll add copy$default as a plain forward to copy with the same arguments. I won't give it separate logic, so the masking and id rule stay in one place and the two names cannot drift apart.

The test should pin down what the editor does through both paths:
- reordering with the handle
- setting a card style
- setting a cooldown override, then clearing it back out of adjustedCooldowns
- creating, renaming and deleting presets
- keeping the last preset, with no delete offered
- getting the same order and names back from a fresh activity